The account deletion dialog still gets its buttons from the old AppButtons helpers. The rest of the account UI now takes its composables from AccountScreens. The dialog should take its three buttons from the same place: the password-reset link, the prominent delete button and the cancel link. Their labels, actions and look must stay exactly as they are. Until this is done, the dialog is the odd one out and may stop building once the old helpers are gone.

Inside the content lambda, AccountDeletionContent calls AppButtons.LinkButton for the reset link. It then calls AppButtons.ProminentButton with enabled set to false and a default mask of 2 for the delete action, and AppButtons.LinkButton again for cancel. Each action is a remembered n2.a_2 built inside a V/s(false) group. The delete one is invalidated on viewModel and email. Other screens, including the pager, the dialog buttons, the stat rows and the user rows, have moved their calls to AccountScreens. So AppButtons is probably being folded away, and this file is one of the remaining callers.

The fix is a retarget of the call sites only. I keep the labels, the remembered lambdas, the composer group keys and the changed flags (6, 54, and 6 with 2) exactly as they are. That way the recomposition and skipping behaviour does not move. Some moved members were renamed elsewhere. So I still need to check that AccountScreens really exposes LinkButton and ProminentButton with the same parameter order and default-mask semantics. If ProminentButton's second parameter or the mask meant something different there, the delete button could silently change state. A test should render the dialog and check three things: the three labels appear, the delete button keeps its current enabled state, and each click reaches the right callback. The delete callback must still use the current email after the email changes.